The exam countdown on the study screens sometimes disappears for good while the exam is still days away. If the time left happens to be a whole number of minutes, the screen treats the countdown as finished, clears the stored exam date and hides the clock on later launches. Also, on the calculator screen, the daily usage time stops being counted after the user leaves and comes back. The countdown should end only when no time at all is left, and every visit to the calculator should be counted.

Each countdown screen (Calculator, Menu, Dictionary, the KnowLedgeArea screens and the rest) works out days, hours, minutes and seconds from the time left, peeling each unit off diff. After that, diff holds only the leftover below the smallest unit taken off. Its comments disagree on whether that is below a minute or below a second, but either way the check `if (diff == 0)` looks at that leftover alone. When it happens to be exactly zero, with days or hours still ahead, the screen writes "no" to "futureDate". From then on onCreate treats that as no countdown and hides the clock. That is the bug: a leftover of zero is read as no time left.

The fix is to clear the date only when every unit is zero: days, hours, minutes and the remaining diff. I could compute the full remaining time again before the check, but the units are already in hand, so testing them all in the existing condition is smaller and matches how the display is built. The same change has to go into every countdown screen, because each carries its own copy of this logic. In the else branch for a target already past, the code removes the runnable, so after that last tick nothing runs again. Calling `countdown(null)` there should keep the usage stopwatch running without the countdown part. I still need to check on each screen that a null date is handled that way.

Calculator has a separate gap. onPause removes the runnable, but nothing reposts it when the screen comes back, so time spent after a return is lost. I'll add onResume to reset `starttime` to now, reload `timeSwapBuff` from prefs, drop any pending callback and post the runnable again. Reloading the stored total and timing from now means the paused interval is not counted, and removing the callback first avoids a double tick. There is an edge case with the day rollover: when "mid" is not today, the stored 185000 must not be carried over. That reset probably happens in onCreate, and onResume should read the value it has already written.

Two tests should pin this down. The first sets "mid" to another day and sets a stored total, then runs 10 seconds in front, 30 paused and 5 resumed. It expects 15 seconds stored. The second goes through every countdown screen. It sets a far "futureDate" and calls `countdown` by reflection with a clock that sits a whole number of minutes before the target. It then asserts that the stored date is unchanged and that `clocktime` is still visible, naming the screen in each failure message.